The base activity's members injector is being renamed to drop the underscore, so it becomes BaseActivityMembersInjector. Subclass injectors such as the browser and tutorial ones still import and call the old name. They need to point at the new name so the project compiles again.

Right now BrowserActivity_MembersInjector imports BaseActivity_MembersInjector from the base.app package. In injectMembers it calls that class's static injectStoreAuthRepository, passing the instance and the value from storeAuthRepositoryProvider. It does this because storeAuthRepository is declared on BaseActivity. Once the base injector exists only as BaseActivityMembersInjector, the import and that call no longer resolve. I update both references. The call order stays as it is: first the store auth repository through the base injector, then injectEncryptedPreferencesManager. Only the class name changes.

TutorialActivity_MembersInjector needs the same two-line update. Other activities that extend BaseActivity probably have their own injectors referencing the old name, so I should search the project for every remaining BaseActivity_MembersInjector. This class keeps its own underscored name, and it is unclear whether that should change too, so I leave it alone. For a test, a successful compile is the main check. It is also worth checking that an injected BrowserActivity ends up with both storeAuthRepository and the encrypted preferences manager set.